When the PDF ebook screen is closed while a document is still loading, the "Loading Document" progress dialog stays attached to the destroyed activity and can leak the window or crash the app. The loading dialog should be dismissed cleanly whenever the screen goes away.

Right now the method that loads the document creates a ProgressDialog through ProgressDialog.show and holds it only in a final local variable named pd. Presumably the WebView callbacks dismiss it once loading finishes. onDestroy already checks the other field, dialog, and dismisses it if it is showing, but it has no reference to the loading dialog. If the user backs out or the activity is recreated mid-load, that dialog is still showing on a window that no longer exists.

I'll make pd a field next to dialog and assign it in the loader instead of declaring a local. Then onDestroy can apply the same null and isShowing check before calling dismiss, since pd is null if loading never began. Any inner-class callbacks that use pd should still compile because they now reference the field. I still need to check that nothing else declares a local pd that would shadow the field. A test should rotate or finish the activity while the document loads and confirm no leaked-window error appears.